The business objects still use the old mapping annotation and utility names, `BaseApi.ApiField` and `StringUtil`. The shared JSON mapping and string helpers now go by `BaseApi.ApiProperty` and `StringUtils`. ActivityRecipientLine has to move to those names so that it compiles against the current utilities. Its recipient fields must still map to the same service names (Code, LineNumber and the rest), and the display-name fallback must keep working.

ActivityRecipientLine marks its server-mapped fields with `@BaseApi.ApiField` and calls `StringUtil.isEmpty` in `getRecipientUserDisplay`. The shared helpers it relies on are being renamed to `BaseApi.ApiProperty` and `StringUtils`. The JSON mapper in app.mobile.util now reads fields by `ApiProperty`, so the old names break compilation, and probably the mapping too. I am keeping this to a rename: the same import swap and the same annotation values. The sibling ActivityListEnhancement gets the identical treatment, along with its `StringUtils.join` call.

The annotation layout is odd. Most annotations sit at the end of the previous field's line, and the class comment says each belongs to the field on the next line. So `id` stays unmapped, "Code" goes to `code`, and so on down to "RecipientUserName" on `recipientUserName`. I must keep that placement exactly and only change the annotation name, or the field-to-JSON pairing shifts. The greenDAO `ActivityRecipientLineDao` lists `id` as the local primary key, which fits `id` having no server name. `getRecipientUserDisplay` should behave as before: it returns the name if it is not empty and otherwise the code. The remaining uses of `ApiField` and `StringUtil` elsewhere still need a sweep. A test should check that serializing keeps `id` out of the JSON and maps every other field to its intended key, and that the display fallback handles an empty name.